After a user requests a code in the forgot-password flow, the next step opens a generic set-password dialog. That dialog reports success through a general-purpose success listener that is not tied to password reset. The forgot-password flow should instead hand off to a dialog made specifically for resetting a password. Completing the reset should still close the forgot-password dialog, which stays open underneath until then.

Right now showSetPasswordDialog builds a SetPasswordDialog and calls setAccountInfo with the trimmed account text, the sessionId received when the verification code was sent, and a DialogListeners.OnSuccessListener. Its onSuccess dismisses ForgetPasswordDialog. The sessionId is assigned only in the code-sent callback, so it stays null until a code has actually gone out. The follow-on dialog is general-purpose, and so is its callback, so nothing in the types says this is the reset step of forgot-password. I want a ResetPasswordDialog that takes its inputs through setCredentials. Its callback should be an OnResetListener declared inside ForgetPasswordDialog with a single onResetSuccess method, so the contract sits next to the only caller.

The behaviour should not change. The account is still read fresh and trimmed at the moment the reset dialog opens, the sessionId is still passed through, and this dialog still dismisses itself only on success. The comment saying where sessionId is later used needs to name the new dialog. ResetPasswordDialog has to exist and accept exactly these arguments, and other callers of SetPasswordDialog or DialogListeners still need a look. A test should confirm two things: a successful reset dismisses the forgot-password dialog, and the sessionId handed over is the one from the code request.